When a saved report says disabled (Divyang) students are enrolled, the screen shows "हाँ" but hides the block holding the count of those students, so the number is never visible. Also, pending network requests keep running after the screen is closed. Both should be fixed.

In the branch where getIsEnrolledHandicapped() equals "yes", ignoring case, the code sets rg_for_student to "हाँ" and fills etfortotalstudentvik with getNo_of_DivyangStudent(). Before filling the count, it sets ll_for_vik to GONE, so the value is written into a field the user cannot see. Hiding that block makes sense only for a "no" answer. I'll switch it to VISIBLE in the "yes" branch and leave the "no" branch as it is. If getIsEnrolledHandicapped() is null, neither branch matches and whatever state the layout set stays in place.

Separately, the activity holds a requestQueue and never stops it, so Volley responses can arrive after the activity is gone. I'll override onDestroy, call requestQueue.stop() when the queue is not null, and then call super.onDestroy(). The null guard covers the case where the queue was never created. A test should check that ll_for_vik is visible with the count filled in for "yes" and "YES", and that destroying the activity before the queue exists does not crash.